In GameWorld, the two sprite-frame tables that the bumper and spinner animations draw from have misleading names. The table used only by the spinner drawing code is called as if it held bonus sprites, and the table used only by the bumper drawing code is called as if it held enemy sprites. Anyone reading or changing these animations is pointed at the wrong kind of object and can easily edit the wrong table. Each table should be named after the object it actually animates. Rendering behaviour must stay exactly as it is.

Right now the bumper loop draws every bumper from `enemyFrames`. It draws a base frame at index 5, and while the counter in column 2 is below `TOTAL` it also draws an overlay frame picked through `dirs`. The spinner loop does the same thing with `bonusFrames`. It draws a base frame at index 4, then an overlay whose width and height come from `ws`/`hs` and are stored in columns 4 and 5. Both tables are declared near the bottom of the class as `short[][]` of four-value rows, which look like source-rectangle coordinates: x, y, width and height.

Neither name fits how the table is used. The comments above each loop describe bumpers and spinners, and each table is read only inside the matching loop. The names are probably left over from an earlier guess about what those sprite regions held. The cost is readability. A maintainer tuning spinner frames would search for "spinner" and land on a table called bonus.

The fix is to rename `bonusFrames` to `spinnerFrames` and `enemyFrames` to `bumperFrames`. I update the declarations and every read in the two drawing loops. I am not moving the tables next to their loops or changing their contents. That would also help readability, but it adds churn beyond the naming problem. A plain rename keeps the row data, indices and draw calls exactly the same.

Before renaming I need to confirm that nothing else in the project refers to `bonusFrames` or `enemyFrames`. The fields are package-private, not private, so another class in the same package could in principle read them. I will search the whole project for both names. If a real bonus or enemy routine turns out to use either table, it is not a misnomer for that caller, and I would have to rethink the rename rather than break that code. I also need to be sure that neither new name is already taken by another field or local in GameWorld, or it would shadow or clash with it.

The data itself stays untouched. That covers the spinner rows such as {0, 1, 43, 24} and {55, 37, 15, 18}, and the bumper rows starting {0, 0, 9, 34}. The constant indices 5 and 4 and the `dirs` lookups also stay as they are. So do the `SpriteRenderer.addShortRegion` arguments, the region ids 56 and 57, and the `GameCanvas.packSprite` hit boxes. Nothing about timing changes either: both counters still advance once per drawn frame.

A test should show that rendering is unchanged. If there is a way to capture the regions passed to `SpriteRenderer.addShortRegion` over a full bumper and spinner cycle, the captured sequence of positions, frame rows and packed hit boxes should match the current behaviour tick for tick. That includes the tick where the counter reaches `TOTAL` and the overlay stops being drawn. At minimum, the project must compile with no remaining references to the old names, and a manual look at a level with bumpers and spinners should show the same animation as before.